The loop-search algorithm in CheckForLoops has accumulated cleanup debt that makes it harder to read and raises compiler or IDE noise. In computeToNode, the loop carries a label used only for plain continues. A local boolean is named as if it marks a target, when it actually marks the node where a flow's shape starts. The progress-monitor call also carries a redundant cast. I want the code tidied so it reads honestly and gives no warnings, with exactly the same loop-detection behaviour. The calculation engines are getting the same tidy-up.

In computeToNode I walk the list of nodes on a flow's path to a target. Each continue uses the label l1, but all of them sit directly in the only loop, so the label adds nothing and just trips warnings. The boolean isTarget starts true and becomes false unless the node is at index 0 or an END_SYSTEM_CORE. When it stays true, the code starts a fresh unit ShapedTokenBucket(1.0), and the comment calls that "first node or end system core". So the flag really marks where a flow's shape originates, and the name isTarget misleads. Separately, beginTask receives (int)IProgressMonitor.UNKNOWN, and that cast is probably redundant since the constant is probably already an int.

I'll rename the flag to isSource rather than invert it and call it something like isIntermediate. Inverting would flip the branch condition, which adds risk for no gain. Removing the label is safe because every labeled continue targets the innermost loop, and there are no nested loops between them and the label. Dropping the cast leaves the argument value unchanged.

None of this should change behaviour: the same nodes get skipped via dones, the same shapes are set through setNFACNext, and blocked is cleared in the same places. The edge cases to keep covering are index 0 being treated as a source even when it isn't an END_SYSTEM_CORE, and already-done nodes being skipped before the source check. A regression test should run CheckForLoops on a topology known to loop and on one known to be acyclic, and confirm that the results match before and after.